When I add a bill in the Alipay bill editor, the amount is saved exactly as typed. An entry like "5" or "12.3" then shows up unformatted in the list and the preview, unlike a real Alipay bill. Saved amounts should be normalized into a proper money figure.

Right now ZfbBillSetActivity builds a ZfbBillBean from the form and passes `amount` in directly. So whatever the MoneyTextWatcher lets through goes into the DAO and the list unchanged: a bare integer, a trailing dot, or a single decimal digit. The watcher only constrains typing, so the stored value still depends on how the user stopped typing. The cash-out screen has the same gap with its charge extra.

I'll route the value through MoneyUtil.getCharge at the point where the bean is built. The same helper goes into the cash-out activity, so both screens produce amounts the same way. That beats reformatting in each preview, because the stored row is then already normalized and the list adapter needs no change. I still need to check how getCharge handles an empty string, a lone dot and leading zeros. A test should insert a bill with "5" and assert that the stored and displayed amount has the formatted form.